When adding or editing a bill in a foreign currency, a missing exchange rate is silently treated as 1. If the user's currency list has not loaded, or the currency has no entry in it, the conversion uses 1, and the user is never asked to enter the rate. This gives wrong amounts for transfers and multi-currency bills. A missing rate should count as missing, so the user gets a prompt. Also, the prompt that waits for rates to finish loading should appear only once, not again each time loading ends.

Right now getConversionRate returns BigDecimal.ONE in two cases. One is when getUserDetailsLiveData has no value or its currency list is null. The other is when no entry matches the currency. Only an empty code gives null. resolveTransferRate ends its lookup chain with getConversionRate, and its doc says only empty codes yield null. So callers cannot tell "unknown" apart from a real 1. The missing-rate prompt never fires for these cases, and a fallback of 1 flows silently into totals. The fix is to return null in both branches and update both Javadocs to match. A caller-side cache check would be the other way, and the old doc hints at it, but that copies logic into every caller and is easy to forget.

That change exposes a second problem. The block that waits on rateLoadingLiveData registers a lambda observer on getViewLifecycleOwner() and never removes it. Every later emission of "not loading" starts promptMissingRates again, and each retry stacks one more observer. With null now coming back more often, this path runs more, so duplicate dialogs become likely. I'll change it to an anonymous Observer that removes itself on the first non-true value and then prompts. It needs an anonymous class instance, because a lambda can't refer to itself.

Callers of getConversionRate and resolveTransferRate that do arithmetic on the result still need a look. They probably assumed it is never null for non-empty codes, and they now need a null check or must go through the prompt. Tests should check three things: null when user details or the currency list are absent, null for an unknown currency, and a single prompt after loading flips from true to false more than once.